When the edit-type page is recreated, for example after rotation or process restore, the POI type the user picked is lost if state is restored before the view is built. The page then falls back to the item's original type. The picked type should survive in every restore order.

Right now loadInstanceState only acts when mCustomPOITypeAdapter already exists. Even then it throws that adapter away and builds a new POITypeAdapter from "editedType". If the restore arrives before getView, the adapter is still null, so the saved value is dropped and getView starts from mItem.getType(). When the adapter does exist, replacing it probably leaves any list already bound to the old instance out of sync.

I'll first check that the bundle actually contains "editedType", so a missing key doesn't quietly turn into type 0. If the adapter exists, I'll call setSelectedItem on it so bound views stay attached. If it doesn't, I'll create the adapter with the restored type, and getView should then reuse it rather than build one from mItem.getType(). I still need to confirm that getView only creates an adapter when none exists. A test should cover restore before getView, restore after getView, and a bundle with no key.